The click handler in the registration flow looks up its resources through fields of an unclear holder class, setVendorNmae, whose member names say nothing about what they point to. This handler reads a boolean that picks the dialog style, a button id that closes the dialog, a title string and a message string. Nobody can tell which resource is meant without tracing the holder. The same kind of lookup appears in the notification settings, refer and location settings screens. These references should use the app's real, readably named resources, and the handler's behaviour must not change.

Right now doRegister$15 fetches four resource ids through setVendorNmae. The first is a boolean from setVendorNmae.CustomActionResultReceiver.MediaMetadataCompat, and it decides whether to show the weeks dialog or a plain AlertDialog. The second is the id setVendorNmae.MediaItem.getImageListener, which the withUTC callback compares against iWhich before it dismisses. The third is the AlertDialog title, setVendorNmae.ResultReceiverWrapper.onRedirectReceived. The fourth is the message string, onRequestFinished, which is passed on through reflection when doRegister.MediaBrowserCompat$ItemReceiver returns false. The names tell the reader nothing, and the same pattern shows up in PickerLayoutManager, updateGuestPBM and LocationSettingsActivity.

I will import com.jalvivio.client.android.app.R and refer to R.bool.show_confirmation, R.id.single_button, R.string.register_text and R.string.register_message directly. I am not adding a new alias layer or keeping setVendorNmae as a wrapper, because that would only move the naming problem somewhere else. The generated R class is already the source of truth. The branching stays as it is: the boolean still chooses the dialog, only the matching button still dismisses it, and the reflective call still gets true as its third argument.

The main risk is mapping a field to the wrong resource. If the boolean I pick has a different default, the dialog style changes. If the button id does not match the one the weeks dialog reports, the error dialog can never be closed. So I need to check that every R entry exists in the resource files and that each one matches what the old field resolved to. I also need to check whether setVendorNmae can be dropped once all the other screens have moved over. A test should cover both states of show_confirmation, check that pressing single_button dismisses the dialog and other buttons do not, and check that the title and message text are the intended strings.